The pager adapter in BuyingCartActivity extends an unclear base class, J_2, and overrides a method named b. Neither name says what it does, so the buying pages are hard to follow and maintain. It should use the standard fragment state pager adapter API, the same as the project's other pager adapters.

Today BuyingPagerAdapter extends J_2 with (fm, 1) and overrides b(position), which maps the position to a BuyingPage ordinal and returns that page's fragment. It behaves correctly. The names just hide what the base class is and which contract b fulfils. The same pattern appears in the articles, bazaar, dashboard and book activities, and those are moving to FragmentStatePagerAdapter with getItem. I want this adapter to match them, so I change the import and base class to FragmentStatePagerAdapter and rename b to getItem.

I keep the constructor argument 1 as it is. Elsewhere it is described as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'm not changing behaviour. The fragmentCache SparseArray and its destroyItem nulling stay untouched. The remaining overrides in this class probably still need a look for other unclear names. A test should check that each position produces the fragment for BuyingPage.values()[position], so pages come out in the same order as before.